Each Robolectric test class starts the stub server on its own with the same raw call, StubServer.start(80, 443). When that startup needs to change, every class has to be edited. The settings test, along with the others, should get its stub server through one common setup point, so that all tests start the server the same way.

Right now SettingsTest's @Before calls StubServer.start(80, 443) directly, and @After stops it with StubServer.stop(). Many other test classes copy the same pair. Screens in com.velbedex.jinri.module.detail is already the shared test helper; UpgradeTest uses Screens.until. So I'll put server startup there as Screens.server() and call it from each @Before, which means SettingsTest needs the Screens import. I keep StubServer.stop() in @After as it is, so teardown stays direct. The other option is a base class or a JUnit rule. That would restructure every test for what is just one call, so I'm not doing it.

Other tests move to the same call: PushIdReportTest, ForegroundBackgroundTest, the media tests, and the user center tests. UpgradeTest also changes how it seeds the version config. It now puts "version" directly instead of removing it and setting "jrzjVersion". That probably means the shared startup seeds config differently, and I still need to check it. The existing assertions in SettingsTest should pass unchanged with the shared startup.